The fortune-bonus loop over the player's bauble slots looks up each slot's item twice, once for the type check and once for the cast. It should read each slot once, which makes the loop easier to read. The total fortune bonus must not change.

Today the loop walks every slot of the player's IBaublesItemHandler and calls getStackInSlot(i).func_77973_b() once for the instanceof IFortuneBonus check. It then calls the same chain again to cast and read bonusLevelFortune(). That is two lookups per slot, and the repeated chain makes the condition hard to read. I'll pull the item into a local Item variable, named for the worn bauble, and test and cast that. The loop then needs braces, since the body grows past one statement. The sum and the early return when bonus is zero or less stay as they are. Nothing else in this method needs to change, and the file probably already imports Item, but that still needs a check.

In the same pass I'm tidying SuperpositionHandler.addInt to use Arrays.copyOf in place of the manual allocate-then-arraycopy pair. Its behaviour is the same, including the zero-length input case. A test should pin two things. The summed fortune bonus should match with several fortune baubles worn, with none, and with a non-bonus bauble mixed in. addInt should keep the original elements and add the new value at the end.